Every Robolectric test class that talks to the stub backend repeats the same boilerplate: the runner annotation, starting the backend in setUp and stopping it in tearDown. This is easy to get wrong in new tests. Backend-using tests should get that lifecycle from one shared place.

Right now CircleMessageActivityTest, like its siblings, is annotated with RunWith(RobolectricTestRunner.class). It calls Backend.start() at the top of its Before method and Backend.stop() in an After tearDown. Several classes also keep a BackendServer field that only the start call fills. Forgetting the stop call in a new test probably leaks a running server into later tests. I want a shared base class in testsupport, BackendTestCase, that carries the runner and does the start and stop. Each test then only extends it and keeps its own setup, here the logIn call.

I still need to check the ordering. JUnit runs a superclass's Before methods before the subclass's, so the backend is up before logIn runs. It also runs a superclass's After methods after the subclass's, so extra After methods such as the one in CircleNearbyActivityTest still run while the backend is up. Classes that used the server field need a replacement, probably an accessor or field on the base class. That needs a look.

The Backend import stays where a test still calls Backend for other helpers, and goes where nothing else uses it. The same edit applies across the other backend-using tests. The existing tests passing unchanged is the check that matters here.